In DevInfoDelFileReader, getDeleteDeviceInfo names its reader local `bReader`, which breaks the naming convention the class otherwise follows: Hungarian-style prefixes such as `sLine`, `lstDevInfo` and `sDeleteDevFilePath`. Rename the local so it matches that convention, keeping the method's behavior exactly as it is, so the code reads consistently and is easier to maintain.

Today getDeleteDeviceInfo declares `BufferedReader bReader = null`, opens it over a FileReader on sDeleteDevFilePath, reads lines with readLine in a while loop, and closes it in the finally block after a null check, catching IOException from close. Every other local in the method except `file` uses a type prefix: `s` for strings and `lst` for lists. The abbreviated `bReader` stands out against them. The natural fit is an `obj` prefix, giving `objBufferedReader`.

This is a pure rename. I update the declaration, the assignment, the readLine call in the loop condition, and the null check and close call in the finally block. I leave the @SuppressWarnings("resource") annotation and the comments about close behavior untouched. The variable is method-local, so nothing outside this method needs to change. A rename like this needs no new test. Any existing tests of getDeleteDeviceInfo should still pass, including the early-return paths inside the loop where the finally block closes the reader.